When a voice message plays through the earpiece, the audio system stays in in-call mode after playback stops, whether it stops normally or because playback fails to start. Other sounds and apps then keep being routed oddly until something else resets the mode. After each voice message, whether it finishes, is stopped, or fails, audio should return to normal mode.

In playVoice, when the chat options say not to use the speaker, the code puts the AudioManager into in-call mode so the clip plays on the voice-call stream through the earpiece. With the speaker option it sets MODE_NORMAL and turns the speakerphone on. Nothing ever switches the mode back. stopPlayVoice stops and releases the MediaPlayer, clears `playing` and resets `chatId`, but the mode is left as it is. The exception path that shows the "无法播放该语音" toast does the same cleanup and also leaves the mode alone. So after an earpiece clip the whole device stays in in-call mode.

I will reset to MODE_NORMAL in both places. In stopPlayVoice I fetch the AudioManager from the activity, since I can't rely on a local there. In the catch block, audioManager is already in scope, so I use it. I reset unconditionally instead of tracking the earlier mode, because the speaker branch sets normal mode anyway. I'll also note in the routing comment that in-call mode lasts only until playback stops. Stopping when nothing is playing still calls setMode, which does no harm. I also need to check whether the completion listener goes through stopPlayVoice. A test should check that after stop, after completion, and after a failed prepare, the mode reads normal.